Several test classes each carry their own private copy of the same small routine that opens a Masic table, blanks a record and inserts one row of field/value pairs. The copies have drifted. Some assert that the insert succeeds and some ignore the result. One closes the record and others do not. One takes pairs as a two-dimensional array and the others take a flat array. I want one shared way to seed test rows that every test can use. It must keep each test's current choice of failing or not failing on a rejected insert, so fixtures stay consistent and easy to maintain.

In this report test, the private static insert(String, String[][]) opens the table with Masic.opens, calls set(' ') to blank the record, and sets each field from a {name, value} pair. It then asserts with assertTrue that m.insert() returns true. It is called from the setup for ordmast, name and distributor rows, and from pay() for the dsubmit@cbranch rows. Other test classes carry near-identical helpers under other names. RemoteTasks2Test has put(), which asserts on insert. DMPremiumJobsTest has row(), which ignores the insert result. ReplaceJobsTest has row(), which ignores the result and also closes the record. None of this differs in intent; it is copy-paste drift.

I plan to move the routine into a shared manit.TestData class with static imports. It needs two behaviours. The first is row, which fails the test when the insert is rejected, as this file's insert and RemoteTasks2Test's put do today. The second is rowUnchecked, which keeps the ignore-the-result behaviour that DMPremiumJobsTest and ReplaceJobsTest depend on. I won't switch everything to the checked form. Those tests may insert keys that already exist from earlier tests sharing the same data directory, and making them fail would change what they test. One quiet variant with a flag argument was an option, but two named methods read more clearly at the call site.

The argument shape differs between files. This class passes String[][] pairs, and the others pass a flat name, value, name, value String[]. I'd rather not rewrite every literal here, so row needs an overload taking String[][] as well as one taking a flat String[]. For the flat form, an odd-length array would overrun on the last name, exactly as the old loops did. I'll keep that behaviour and not add new validation in this refactor. Whether the shared helper should close the record is a question. Only ReplaceJobsTest did so, and it probably does no harm for the others, but I need to look at Mrecord's close semantics before deciding.

Here, every insert call site becomes row, and the private insert is deleted. The assertTrue import stays because the assertions further down still use it. Mrecord is still needed by report(), and Masic is probably still used there too, so those imports likely stay. I'll add the static import for manit.TestData.row. RemoteTasks2Test drops its Masic and Mrecord imports when put goes away. The remaining files with similar helpers, which are not all in this set, also need converting.

No behaviour of the code under test changes, so the existing assertions in this class are the check. They should pass unchanged: only P0000001's BZN payment with pay status Y counts for branch 001. A rejected fixture insert should still fail the test at setup instead of surfacing later as a confusing report mismatch. That is worth confirming once with a deliberately duplicated key.